The authorizer's sign-in and logout entry points (authorize, logout, directLogout) accept only an Activity. Hosts that have no Activity at hand, such as a Unity host or a test harness, cannot start a sign-in or a logout-then-reauthorize at all. This is odd because upgrade already takes a plain Context. These calls should accept any Context so that every host can drive the full sign-in and logout flow. Existing callers that pass an Activity must keep working unchanged.

At the moment IAuthorizer and AuthorizerCore type the first parameter of authorize, logout and directLogout as Activity. Inside AuthorizerCore, authorize uses it only to build a NormalUserSequence or a LiteUserSequence, picking one by userGrade. logout and directLogout simply capture it in a Runnable and pass it back into authorize after requestLogout. The sequences appear to accept a Context already, because the same object is handed to them with no other use, and upgrade in the same interface is declared with Context. That makes Activity a needless restriction rather than something the code depends on. I still need to check that the sequence constructors, and SetupActivity's launching path, take a Context and start activities with a flag that works outside an Activity.

The fix is to widen the parameter to Context in the interface and the implementation, rename the captured variables, and drop the now-unused android.app.Activity import in both files. Since Activity is a Context, existing callers still compile, so this is the smallest change. An overload that keeps the Activity signatures would only add surface area.

The Unity host example test should exercise a full sign-in driven from a non-Activity context. That flow goes back and forth between the platform thread and the main looper many times, so three fixed rounds in settle() no longer suffice. I'll loop until five rounds in a row find the main looper idle, with a cap of 500 iterations and a short sleep between rounds. The test should pin down that authorize, logout and directLogout with reauthorize all complete from a plain Context.